When someone is typing in a chat, the subtitle is looked up by a bare numeric resource ID instead of a named string resource. That ID breaks silently whenever resources are regenerated. The typing indicator needs to point at its string by name so it keeps showing the right text.

In ChatViewObserver, the typing branch runs when typingUsers is non-empty. It fetches the subtitle text via StringResourcesKt.getStringResource(2131953004), stores it in chatViewViewModel.subtitleOverride, and then calls updateSubtitle(). The literal integer is tied to one build's generated resource table. If resources are added or reordered, that number can point at a different string or at nothing, and the compiler will not flag it. I'll import the app's R class and pass the named string resource (chat_typing) instead, so the link is checked at build time.

The typing string probably needs to exist under that name in the resources, and other places may use the same literal ID, so I still need to check both. Nothing else changes: the empty-typing path and the updateSubtitle call behave as before. A test should check that a non-empty typing set puts the typing string into subtitleOverride.